When a user picks a receipt on the deposit screen, the screen copies it into the app's external Downloads folder but cannot find that copy again. It needs to locate the local copy by the document's display name, and get nothing back when there is no name or no copy. The screen must also build against the updated view-model and event-relay interfaces.

Today DepositActivity hands its lifetime to the view model with value.activityScope.emit(activityScope()), and the info menu item fires infoClickRelay.emit(Unit). The view model now probably takes a dispose bag through activityDisposeBag instead of a scope, and the relay from LiveDataFactory.eventSubject is probably driven with onNext. So I switch both call sites to getDisposeBag() and onNext. This needs no behaviour change of its own. The info item still only signals the relay and still falls through to super. I still need to check that WithdrawViewModel and the relay type expose these names.

The main gap is finding the receipt copy. The picked Uri is not the local file, so I add a small app.bank.FileHelper that the activity creates lazily from itself. It returns null for a null Uri and the path itself for a file-scheme Uri. Otherwise it queries OpenableColumns.DISPLAY_NAME and looks for a file with that name in getExternalFilesDir(DIRECTORY_DOWNLOADS). It returns the path only if that file exists. Wrapping the name in File(name).name keeps only the last path segment, so a name with slashes cannot reach outside the folder. Tests should cover a null Uri, a file Uri, a missing display name, a name with no copy (null), and a present copy (its path). The onActivityResult handling that calls this still needs a look.